The theory result database class is hard to read and maintain. It extends an opaque base type and builds itself through unclearly named helpers and a bare field (`h`) whose meaning is not obvious. Its argument checks call an equally cryptic `j_2.e`. I want it written against the standard Room and Kotlin runtime APIs so anyone can see what it does. Behaviour must stay the same: one shared "Theory-db" instance built from the application context, main-thread queries allowed, and the same null checks on `id`.

Right now `ResultDB` extends `j0_2`. `Companion.getInstance` takes a `j0_2.a_2` from `g0_2.a(context.getApplicationContext(), ResultDB.class, "Theory-db")`, sets `builder.h = true`, then calls `builder.b()` inside a synchronized block and stores the result in the volatile `instance`. `hasData` and `getItem` guard `itemId` with `j_2.e(itemId, "id")`, and `Companion` takes an `e_2` marker. These are probably the Room base class, `Room.databaseBuilder`, the allow-main-thread-queries flag, `build()`, Kotlin's `checkNotNullParameter` and `DefaultConstructorMarker`. Nothing in the names says so, which is the problem: a reader can't tell that `h = true` permits queries on the main thread.

I'll move the class onto `RoomDatabase`. I'll build with `Room.databaseBuilder` into a typed `RoomDatabase.Builder<ResultDB>`, call `allowMainThreadQueries()` rather than poking a field, and finish with `build()`. I'll swap `j_2.e` for `Intrinsics.checkNotNullParameter` and keep the "id" label so failure messages don't change. I'll keep the database name, the application-context choice and the synchronized block exactly as they are. I'll also leave the nested class named `Companion`. LessonDB renames its nested class to keep it apart from the `Companion` field, but that isn't needed to make this class readable.

QuestionDB, DataDB, WordDB and LessonDB get the same treatment, so all the database classes read alike. Callers that touch any of the old names probably need a look too.

Tests should check three things. First, repeated `getInstance` calls return the same object. Second, reads work from the main thread. Third, `hasData` is true only when a row exists and its `dataJson` is non-null and non-empty, and a null `itemId` still fails with the "id" parameter name.